The test comments in H5WebViewActivityTest and the other app test classes begin with short codes such as "J39:", "F8:" or "F3-F7:". These point to an outside list that readers of the tests do not have, so they mean nothing to them. The comments should keep their plain description of the behaviour being checked and drop the codes.

Two tests in H5WebViewActivityTest, pageCallsReachTheApp and payFromPageStaysUnpaid, have comments that start with "J39:". The rest of each comment already says what is being checked: the VIP page gets the session, and the page's pay call leaves the order unpaid. The sibling test classes, NewWorthResourceFragmentTest and HomeViewPagerFragmentTest, use F-codes the same way. The codes mean nothing to anyone reading the code, and they go stale when the outside numbering changes. I could expand each code into a longer note, but the descriptions already say enough. So I strip the prefix and capitalise the first word that is left, which gives "The VIP page…" and "The page's pay call…".

Only comments change here, so test names, assertions and behaviour stay the same, and no new test is needed. The same cleanup applies in the sibling test files. I still need to search the remaining test classes for other J- or F-prefixed comments so none are left behind. Everything should still compile and pass as before.